The login screen code, like several other screens, carries compiler and lint warnings for local variables that are computed and never read, and for needlessly fully qualified class names. We want those warnings gone and the code easier to read, with nothing the app does changing.

In the login request, `params` is built as "personId=" plus the user id and then never used. The request already puts the id in the URL path (`url + "/" + userId`) and calls `httpUtil.httpGetReq(url)`, so the variable is dead. Removing it leaves the request URL exactly as it is, including when `userId` is null and the path ends in "/null". I am not switching the call to send a query parameter instead, because that would change what the server receives. In the battery receiver, the clock label uses `new java.util.Date()`. I want the short `Date`, but only if the file already imports `java.util.Date` and no other `Date` class is imported. I still need to check that.

The same cleanup runs through the other screens: unused `TimeZone` offsets and date strings in the sleep and step views, an unused `select_the_device` lookup, a redundant `android.os.Message` qualifier, stray locals in the settings fragment, and a `StringBuilder` wrapper around a string that is already a string. Any test should confirm behaviour stays the same: the login GET goes to the same path, the time label still shows HH:mm, and everything still compiles with no new import clashes.